The read-settings dialog and many fragments inflate their data-binding layouts through a project-local BindingInflater helper rather than the standard Android data binding API. Inflation should go through the standard API so this code stops relying on an unclear in-house wrapper.

ReadSettingDialog.onCreate inflates R.layout.dialog_read_setting through BindingInflater.inflate with no parent and attach set to false. It casts the result to DialogReadSettingBinding and passes binding.getRoot() to setContentView. DataBindingUtil.inflate takes the same four arguments (inflater, layout id, parent, attach), so I can swap the call in place and add the android.databinding.DataBindingUtil import. The null parent and false attach stay, because setContentView attaches the root. I'm keeping the existing cast rather than relying on generic inference, to match the surrounding code.

The same swap applies to the fragments that use BindingInflater. In LawFindFragment, LawResultFragment and LawFragment I also replace the odd binding.d() with binding.getRoot() so the standard accessor is used everywhere. Other files that reference BindingInflater still need a look before it can go away. A test should check that the dialog opens with its content view set and that each fragment returns a non-null root view.